The podcast episode screen gets out of step with the audio player when the player is busy with something else. When another playlist is playing, a track change in the player makes this screen jump to an unrelated track index. When the cache reports a status change, the screen saves the player's position against this episode even if the player is on a different item, and that overwrites a good saved position. The screen also misses some cache progress broadcasts, so its download state can lag behind. Finally, leaving the screen before the audio bind completes can leave the binding dangling. This screen should follow only its own playlist, store positions only for the track actually playing, and always clean up its binding.

In the episode activity, the TRACK_CHANGED receiver calls showTrack whenever the broadcast index differs from currentTrack. It never checks that the audio service is playing this playlist, so a track change in some other podcast moves this screen to that index. storeCacheStatus takes its position from the audio service whenever audioService is non-null. Being bound is not the same as being on this track, so a DOWNLOADED or status update for this episode can write another item's position into this episode's cache entry.

For both problems I want to use the track and playlist checks the class already has, not add new state. TRACK_CHANGED should only be followed when isPlaylistPlaying() holds. storeCacheStatus should read getPosition() only when isServicePlayingTrack() holds, and otherwise pass -1 so only the status is written and the saved position is kept. I'm relying on that -1 behaviour, and I'll update the method comment to match. Dropping the position write entirely would be worse, because when this track really is playing the current position is the right value to keep.

The cache receiver filter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and others, but not LOADED or DOWNLOADING. I'll add both so the screen hears about loading and download progress. The receiver's handling of those actions probably needs a look to confirm they are dealt with. In teardown, unbindService runs only when audioServiceBound is true. If bindService was called but onServiceConnected hasn't fired yet, the connection is never unbound. Checking bindRequested as well covers that, and both flags are still cleared afterwards so the next start binds again.

The same defects exist in the sibling episode activities, so each gets the matching change with its own helper names. Tests should pin down four things. A TRACK_CHANGED from a foreign playlist leaves the shown track alone. A cache status update while the service is on another item keeps the stored position. A stop during a pending bind unbinds exactly once. LOADED and DOWNLOADING broadcasts reach the receiver.